When the push server refuses a device's login, the device stays stuck on that connection and never logs in again, so pushes stop arriving. Also, an app that asks for the device's ids before starting the service should still have its notification listener recorded and receive messages.

In PNService, when login throws an XMPPException, the code only logs and prints the stack trace. The connection stays open but not logged in. The next check probably sees an existing connection and does not try again, so the device never recovers. I want that connection closed on a failed login, so the next check builds a fresh one. The save of the listener class and the mofang flag is nested inside an inner block, so it probably gets skipped when the ids were already fetched through getUdid. I'll move it out so it runs every time. The exception path should also release the wake lock.

For the tests, start() calls PNService.getUdid(app) before starting the service. If the listener save is still skipped, the existing message tests should catch it. The new test makes the server refuse the next login and close the stream, then fires the check alarm. It then waits for a second stream end, showing the device dropped the refused connection itself. After one more check, it expects a new successful login and a live connection.